The AlmanacViewModel factory is typed against the unclear names c_2 and a_2 and resolves dependencies through calls like scope.c(null, Application::class, null). That is hard to read and maintain. It should be expressed with Koin's public scope and parameter types and ordinary typed lookups, matching the other view model factories.

Right now the factory is a Function2 taking c_2 and a_2. It ignores the second argument and builds AlmanacViewModel from two scope.c(null, SomeClass::class, null) calls, one for Application and one for MainApi, in constructor order. The names give no hint of what these types are. The positional nulls hide the qualifier and parameter slots, so a reader cannot tell what is being resolved. The sibling factories for HourViewModel and ShouldViewModel have the same shape, and new factories such as AuspiciousDayViewModel's are being written against Koin's Scope and ParametersHolder. So I'm moving this one to match.

I keep the Function2 signature instead of switching to a Koin DSL definition. That way whatever module code consumes these factories probably keeps working; it is still worth checking that those call sites accept the new parameter types. The reified scope.get<Application>() and scope.get<MainApi>() should resolve the same bindings as the explicit class lookups with no qualifier. Params stay unused, as the doc comment says. A test should start a Koin context with Application and MainApi bound, invoke the factory, and check that a view model is built from exactly those instances.